The login tests do not use the screen the way a person would. They set the agreement checkbox directly instead of tapping it. They also read the latest toast at a single moment instead of waiting for it to appear. As a result, a message that arrives after the server answers can fail the test. The checks also skip the tap path that real users take. The wanted outcome is login tests that tap the agreement box and wait for each expected message. They should agree with the other auth tests and pass reliably.

Right now `LoginTest.agree` finds `cb_agree` and calls `setChecked(true)` on it. The invalid-input test later calls `setChecked(false)` directly to untick it. The toast checks compare `ShadowToast.getTextOfLatestToast()` with the expected text the moment the click returns. That works only if the toast has already been posted. Messages such as "验证码不正确" depend on the server's reply, so reading once is a race. `Auth.toast` already waits until the latest toast matches, and `Auth.click` exists for taps. The login test should use those helpers like the rest of the auth helpers do, rather than poke widgets and shadows itself.

I will make `agree` tap the checkbox through `Auth.click`. That means it now throws `Exception`. I will also replace every direct toast read with `Auth.toast`. A tap toggles the box, so in the disabled-button test a second `agree(login)` unticks it where the explicit `setChecked(false)` used to be. The name reads oddly there, but what I want to check is that the login button follows the box's state through a real tap. The unused `CheckBox` and `ShadowToast` imports can go.

Order matters in the wrong-code test. `Auth.noNextScreen` is becoming a one-off check of the next started activity. Waiting for "验证码不正确" must therefore come first, so the server's answer has arrived before I assert that no screen started and that `AccountPref.getIsLogin` is still false. The tests should pin down three things. Sending a code shows "验证码发送成功，请注意查收短信". An invalid number shows "请输入正确的手机号码". The login button is enabled only with a valid phone and the box ticked. `RegisterTest` ticks the box the same way, so it should move to a tap as well.